The Twitter link screen cannot use the shared HomeViewModel resolver, because the non-zero path casts the fragment to StatusListFragment. Handing it a TwitterLinkFragment would crash with a ClassCastException. That screen needs to obtain the same shared HomeViewModel as the status list.

ViewModelProviderLazy resolves the shared HomeViewModel from the store owner that storeProducer supplies. Variant 0 is for WhatsappVideosFragment. Every other variant falls into the default branch, which casts this.fragment to StatusListFragment before looking at whether the owner provides a default factory. From what I can see, the branch only needs members that every Fragment has. The cast adds nothing except a hard dependency on one class, and it would throw as soon as TwitterLinkFragment passed itself in with variant 1.

The fix is to drop the cast and keep the value typed as Fragment. That way StatusListFragment and TwitterLinkFragment can share the default path. I prefer this to adding a third case that copies the same body. I'll also note in the class comment that variant 1 is TwitterLinkFragment's.

I still need to check two things. First, that nothing later in the default branch touches StatusListFragment-specific members. Second, that TwitterLinkFragment actually constructs this lazy with variant 1 and an activity-scoped producer; that wiring is probably a separate change. A test should confirm that both fragments receive the same HomeViewModel instance from the shared owner, with no cast failure.